The comic download list, opened from the comic tools, shows each chapter's download state, but CartoonHelper gives it no news of a chapter's progress while it downloads. Rows can stay stale until the list reloads. Chapters should move to downloading as progress comes in, and to downloaded when they finish.

Today CartoonHelper only hands out paths, for example getPaintPath, and tells whether the last inserted comic was new to the shelf. Nothing broadcasts a chapter's progress. The new download list keeps DownloadData rows with a status (1 downloading, 4 downloaded) and a percent, but it probably relies on a message to learn of changes. I'll add a static helper that sends message 910003 through APP.sendMessage with a CartoonDownloadResult carrying the book id as a string, the chapter id, and status 4 when progress is at least 100, otherwise 1. A report flag lets callers stay silent where a broadcast isn't wanted.

A static helper beside the existing path helpers keeps this one mapping in one place, so download code doesn't build the message itself in every spot. The edge case is the threshold: 100 and anything above map to done, and everything below, including 0, maps to downloading. The helper never reports paused or waiting. Callers in the download code, and the list's handler for 910003, still need wiring and a look. A test should check the status at 99 and at 100, and that nothing is sent when report is false.